The auth trees collection tests claim more than the suite is meant to pin down. The CRUD/query/getIds test runs its whole scenario twice, in the root realm and in "/alpha", and the decision-path test also asserts that a cycle back to the message node still yields an error list. Neither the second realm nor cycle handling is part of the contract these tests are meant to hold, and the rest of the suite is being narrowed to the root realm too. The tests should cover only the root-realm lifecycle and the two-upstream-paths decision case, and their comments should match.

Today crudQueryAndGetIdsInBothRealms loops over "/" and "/alpha". For each realm it builds a context with ctx(realm), creates a login tree, and checks the same things: create returns the entry node id, a plain read has no _outcomes on the entry node, and a read with forUI=true exposes an outcome with id "outcome". It then updates the description and reads it back, checks that both a query with a "true" filter and the getIds action list the tree, and deletes it, expecting a 404 on the next read. The second pass through "/alpha" only matters if the alpha realm is meant to be covered here. That is what I am scoping out.

The sibling test helpers are being cut back the same way. In the SMS request handler tests, context and read no longer take a realm, and the parameterised realm tests become plain tests. Keeping a two-realm loop in this one test would be inconsistent with that. It would also tie this test to the alpha realm existing and being set up, which the SMS request handler tests no longer rely on.

So I flatten the test to one pass with ctx("/") and rename it crudQueryAndGetIds, because "InBothRealms" would no longer be true. The body stays as it is, only unindented. The lambdas that capture name, c and path still work because those are locals of the method. I prefer this to keeping the loop with a single-element array, which would leave a loop that does nothing and hint at coverage that isn't there.

The decision test builds this graph: message, then on true to username, then password, then decision, and message on false straight to decision. That gives two upstream paths into the decision, and only the path from the message lacks the inputs. The assertions check for exactly one error, that its path starts with m, and that it carries two error entries. After that it rewires the decision's "false" connection back to m. It then only checks that decisionErrors still returns a list, meaning the walk ends when it meets a cycle. That last check is weak: it asserts termination and a list shape, not any particular result. It also mutates the shared nodes object at the end of the test. I drop it, along with the clause in the comment that describes the cycle, so the comment describes only what is asserted. decisionErrors stays in use for the main check, so the helper remains.

I also check that ArrayList, List, ResourceResponse, QueryFilters and the assertion imports are still used after the flattening. They are, because the body is unchanged. Whether any other setup in this class exists only for "/alpha" still needs a look. If some does, it can go too, but I won't remove it blindly.

What the tests should still pin down afterwards: in the root realm, create echoes the entry node id. The default read hides _outcomes, and the forUI read shows the "outcome" outcome. The update persists, the tree shows up in both the query and getIds results, and delete leads to a 404. For the decision validation, only the message path is reported, as one error whose path starts at the message node with two missing-input entries.